The exit survey screen has no single, clear definition of its states and button actions. The fragment sends loosely named skip and continue intents and relies on a `ViewFinder` view-lookup helper from the `app.parcel.model` package. The screen's contract should live in its own feature package, and view lookups should use the standard AndroidX helper. That keeps the screen consistent with the rest of the feature code and easy to follow.

Today `ExitSurveyFragment` wires the Skip button to record `Control.SkipButton` through `analyticsDelegate` and then call `viewModel.intent(SkipIntent)`. Continue starts disabled until a `ShowingState` sets `buttonEnabled`, and its click sends `ContinueIntent`. Views are found through a `ViewFinder` imported from `app.parcel.model`, which is an unclear place for a view-lookup helper.

I want the exit survey's states and intents declared together in the exitsurvey package. That means a base state, an initial state, and a sealed intent type whose two objects describe the two button clicks. A sealed type lets the view model handle every button action exhaustively. For view lookups, I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` instead of rewriting each lookup, so every existing call site stays as it is. The alias only works if the methods the fragment calls on `ViewFinder` exist on `ViewBindings`, and I still need to check that.

The view model's intent handling has to move to the new objects, and any other reference to the old intent names needs a look. `ShowingState` and `SuccessState` are probably defined elsewhere and have to extend the new base state.

Tests should pin down three things. Skip still tracks analytics before sending the skip intent. Continue sends the continue intent. Continue stays disabled until a showing state enables it.